The temporary key screens test creates one key and then jumps straight back to the key list by popping the navigation back stack programmatically. It never checks that a user can return from the share screen to the list the way they really would, with the back key, and then create a second key through the same steps. That path is where state left over from the first creation (view models, bindings, a stale list) would break things. The test should cover creating two keys back to back through the real back navigation. It should then open one key from a list that shows both, delete it, and confirm that exactly one key remains.

Today createAKeyFromTheListAndOpenIt opens the temp key list with the lock's arguments and waits for loadSuccess. It then walks info, name ("Cleaner"), passcode and calendar to the share screen, checks the chooser intent's fileprovider image, and asserts on the single stored key's name and dates. Finally it calls navController.popBackStack(R.id.tempKeyListFragment, false), opens row 0, deletes it from the detail screen and expects the key list to be empty. The programmatic pop skips whatever the back key does on each step. It also means a second creation is never exercised, so a flow that only works once would pass unnoticed.

I'll move the creation steps into a helper, createKey(list, keyName), that starts from a TempKeyListFragment's add button and ends after the share intent is checked. Besides the list it starts from, the only thing that varies between the two runs is the name typed into nameInput. The first-key assertions on name, start date and the end date two days out at 23:59:59 stay in the test body after the first call. That keeps them tied to "Cleaner" and keeps the helper free of assumptions about how many keys exist.

To get back to the list I'll press back instead of popping the back stack. A helper back(Class<T>) calls h.activity.onBackPressed() and idles 200 ms. It repeats until h.current() is an instance of the wanted screen and has a view, then returns Screens.await for that screen. I check getView() != null because the fragment instance can be current before its view exists, and then the returned fragment's binding wouldn't be usable. I cap the loop at 8 presses. The number of steps between the share screen and the list is small, but I'd rather not hard-code the exact count. If a step swallows back or loops, the cap stops an endless wait, and Screens.await then fails with a clear timeout instead of hanging. Because the helper returns a generic Fragment subtype, the file needs the androidx Fragment import.

The second key is created straight from back(TempKeyListFragment.class), and afterwards keys() should have size 2. Then I go back again and wait until the recycler's adapter exists and reports two items before clicking row 0. Otherwise the click could land on a list still showing one row, or none, while the reload is in flight. The detail screen's ownerText check against duration_passcode stays, as do the delete and confirm. The final assertion becomes one key left rather than an empty list. I won't assert which of the two is row 0, because the list's ordering isn't something this test should pin down.

The test also depends on back presses from the share screen and the intermediate steps actually reaching the list. If some step's back handling goes elsewhere or needs a confirmation, the helper would run out of presses, and that still needs a look when I run it. Keys are read through keys(), so the stored state is checked independently of the UI each time. The class's doc comment should describe the new path: back to the list and a second key the same way, then a key's detail opened from the list and deleted.

What the test pins down is that the flow can be repeated. Two creations through the real UI each produce a stored key, and the first one has the expected dates. The list shows both after back navigation, and deleting one from its detail screen leaves exactly one.